The explanatory comments in the response-mapping binding class refer to the error-response action by its generated local variable name, viewModelErrorResponseAction, and write it as if it were a view-model property. The view model's property is errorResponseAction. The comments should name the real property so readers can trace the binding back to the view model without confusion. The code's behaviour must not change.

Inside the block guarded by dirtyFlags & 0x3008L, the code reads the action through viewModel.getErrorResponseAction() and registers it as live data at index 3. It then takes getValue() and unboxes it with ViewDataBinding.safeUnbox. The comments describe these steps as "viewModel.viewModelErrorResponseAction", which mixes the local variable name into the property path. The property path should read viewModel.errorResponseAction, matching the getter. A later comment, next to txtExpandErrorResponse.setText, warns that the unboxed int selects the setText(int) overload. That comment also names the local variable when it means the view-model property that must hold a string resource id. Since that note is aimed at whoever edits the view model, it should name errorResponseAction.

I am changing comments only. The local variable names stay as they are: viewModelErrorResponseAction, viewModelErrorResponseActionGetValue, and the long safeUnbox field. Renaming them would add churn and wouldn't change what the code does. The dirty-flag masks, the live-data index and the setText call also stay the same. No test is needed for comment text. An existing check that the error text resolves to a string resource still covers the setText(int) behaviour, if such a check exists, which still needs a look.